Volley requests across the app's dialogs pass a bare integer as the HTTP method, for example 1 for POST and 0 for GET. This is hard to read and easy to get wrong. Each request should state its method by name, and the behaviour should stay the same.

In RegisteredStudentPreviewDialog, the approval call builds a JsonObjectRequest with the literal 1 as its first argument. In Volley, 1 means POST, but nothing at the call site says so. Some sibling dialogs try to explain the literal with comments like "1 = POST" or "Method 1 is POST". That only shows the number alone is unclear. I will use Volley's named constant Request.Method.POST instead. It is the same value, so the wire behaviour does not change, and I need to import com.android.volley.Request. I prefer the library constant over a local constant or a shared helper, because every file already depends on Volley and the name is the standard one.

I am making the same swap in the other dialogs that use the literal, including the GET (0) case in StaffDetailsInfoDialog. Where an old "Method 1 is POST" comment explaining the literal has become redundant, I drop it. Any remaining "1 = POST" comments still need a look.

Nothing new needs a test beyond checking that these requests still go out as POST or GET. The remaining files still need a search for other raw method integers.